The whitelist tool's settings panel carries a redundant cast when it registers its hosts table with the mode panel, plus an import that exists only for that cast. This is part of a wider cleanup of needless casts and clutter in the tools code. The panel should read cleanly and behave exactly as before.

In WhitelistToolSettingsPanel, the constructor creates a LocationsTableHelper, casts it to EnableAwareComponent, and passes it to pMode.addDependentHelper. The EnableAwareComponent import is there only for that cast. The cast compiles, so LocationsTableHelper is probably already an EnableAwareComponent. The cast adds nothing and makes a reader wonder whether a conversion is really needed. I'll drop the cast and the now-unused import and leave the rest of the constructor alone. It still creates the helper, registers it as a dependent, and calls addTo(this).

The one thing to confirm is that addDependentHelper accepts a LocationsTableHelper without the cast. If it were overloaded, removing the cast could pick a different overload. I still need to check its signature on the EnableAwareJPanel side before relying on that. The same tidying fits the other tool classes, which have redundant casts, a stray empty statement and awkward loop bodies. A test only needs to confirm that the hosts table still enables and disables along with the mode panel.